The codebase reaches the application's global state through two class names, App and ResortApp, which is confusing. The popup click handler opening the web view still reads the app version and host activity through App. Every access should go through ResortApp consistently so the old name can be retired.

In the popup branch of ViewClickListener's click handler, the code reads the "url" string from the popup's ConfigDictionary. It builds a WebViewController with App.appVersion and gets the FragmentManager from App.hostActivity. Other code, such as GeofenceManager's checkTrackPrompt and UserAgentInterceptor, already reads ResortApp.hasAppUpdate, ResortApp.resortApi and ResortApp.deviceKey, sometimes alongside App references in the same class. The two names probably point at the same static holder, but mixing them makes the code hard to follow. It also blocks removing App.

I am moving both references here to ResortApp.appVersion and ResortApp.hostActivity and leaving the transaction and animation setup untouched. I am not adding a forwarding alias, because that would keep the duplication alive. The same rename goes through GeofenceManager, AccessCallback, CameraImageCallback, ListAdapter, EventsManager and other files, along with imports such as app.core.App. I still need to confirm that ResortApp exposes every member being redirected. A build is the main check, and tapping a popup should still open the web view with the right URL and version.